The record classes name the same operations differently: the record type id is getKind in some classes, getTypeCode in others, and the write step is render, draw, encode, write or apply. They should all use the one naming of the shared record contract, so overrides really override and callers agree.

In this record class, the nested type reports its record type 114 through getKind. Its render method lazily builds cachedImage from imageData.image, draws, resets the blend mode with setBlendMode(-1), and then calls super.render. BinaryRecord2 declares getKind as abstract and implements ByteStream2. FlaggedPath carries a getLength bridge commented "The record type, as the other records give it", which suggests the contract already calls the type id getLength. PdfPage writes getKind() as the type id at offset 0 of each chunk. IntegerItem overrides transferTo but then calls super.encode, which shows how the mixed names already cross each other.

I could add more bridges like FlaggedPath's, but that leaves two names for one value. I would rather rename getKind to getLength here and render to transferTo, including the super call, in step with the base class, so that it is a true override. The body stays as it is. I still need to check every other subclass and caller. SizeItem, OffsetItem and PdfHeader lose their getKind, and what type id they report then still needs a look. A test should check that this record still writes 114 in its chunk header and that transferTo behaves exactly as before, including the blend-mode reset.